Password resets and sign-in in the login/buy screen misbehave in failure cases. If a reset request fails, for example because the server does not know the address, nothing happens. This is true from the login screen's reset button, the reset-password dialog and the forgotten-password screen. The user gets no feedback and cannot tell whether an email is coming. Users should see the "reset password failed" message in these cases. Separately, leaving the login screen while sign-in validation is still pending should not crash the app.

Right now every reset path swallows its exception. LoginFragment has an empty `catch (Exception ignored)` around the reset request. ResetPasswordDialogFragment catches into an empty block, and ForgottenPasswordFragment has a "Do nothing" comment. When the request throws, no toast goes out, while the success path does post one through mHandler. On top of that, the reset URL built by StringHelper.getForgottenPasswordSource puts the raw email address into the format string. Addresses with characters that need escaping could produce a bad URL. Encoding the address with Uri.encode fixes that.

For the crash, handleValidateUserResponse in LoginFragment runs when validation answers. It immediately calls setSpinnerState and then does tracking and toasts. If the user has already paused, stopped and destroyed the activity, the fragment is probably detached and getActivity() is null. That is likely where it falls over. The simplest fix is an early return when getActivity() is null, because a login for a screen that no longer exists has nothing to update. I could try to cancel the request on destroy instead, but the guard is smaller and covers every late answer.

For reporting, each catch block should post a Runnable to mHandler that shows R.string.reset_password_failed as a long toast. That mirrors how the success toast is delivered, so it lands on the main thread. The dialog and the forgotten-password fragment use view.getContext(). LoginFragment uses the context it already captured. I'd prefer that over a shared helper so each screen stays self-contained.

The test class needs three things. First, in the existing login flow, I type an unknown address and click reset_password_button. I then wait for the failure toast. Second, I open ResetPasswordDialogFragment on the activity's fragment manager and set forgotten_password_email. I click forgotten_password_button and expect the same string. Third, I build the activity through an ActivityController, sign in, and then drive pause, stop and destroy before the validation answers. The test must not crash, and the latest toast should still be the login_successfull text.

That last expectation is worth thinking about: the success toast apparently still shows even though the fragment is gone. That probably means it is posted before the response handler runs, which still needs a check. To support these tests, the sign-in helper gets an overload that takes an existing activity, so the controller test can reuse it. Toasts arrive asynchronously from background threads, so I'll add a waitForToast helper. It loops idle() up to 200 times until ShadowToast reports a latest toast, then returns its text.